The AppModule method that provides the FenbezaHttpClient is still called provideWebApiClient, and its generated factory exposes a static helper named provideWebApi. Neither name matches the type being bound, which makes the binding hard to find and suggests it hands out some "web API" object instead of the HTTP client. The provider and the factory's helper should both be named after FenbezaHttpClient, so that the dependency graph reads clearly. The binding's behaviour should not change: same seven inputs, same order, same non-null check.

Right now FenbezaHttpClientFactory.get() resolves seven providers: the HTTP client builder, retry handler, online state manager, MDM manager, device info, clock and utility. It passes them to its own static provideWebApi, which calls AppModule.provideWebApiClient. That result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideWebApiClient. Nothing is functionally wrong. The problem is that the names point to an older "web API" idea that no longer fits the return type, FenbezaHttpClient.

I'm renaming the module method to provideFenbezaHttpClient and giving the factory's static helper the same name, so the chain from factory to module reads as one thing. I could rename only the module method and leave provideWebApi on the factory, but then the factory would stay the odd one out. The static helper is public, so anything calling FenbezaHttpClientFactory.provideWebApi directly would break. That still needs a search across the project. The Javadoc and the call inside get() have to follow the rename, and the argument list stays exactly as it is. As the existing comment says, all seven parameter types differ, so a mistake in ordering would not compile. The rename itself carries no risk of miswiring.

AppModule.provideWebApiClient is protected, so subclasses, such as test modules, may override it. A subclass that keeps the old name would quietly stop overriding and start adding an unused method. I need to check for those, and adding @Override on them would make the compiler catch it. A test should build the client through the factory with a module whose provideFenbezaHttpClient is stubbed. It should check that the stubbed instance comes back and that a null return still throws with the same message.